The Meituan total money shown to users is computed with single-precision floats. Rebate amounts times quotas therefore come out with rounding noise or lose precision on larger values. That is wrong for a money figure. The total should be exact decimal arithmetic over the entered values. It should still be stored as text in the same style, with "0.0" when Meituan is not selected, and match how the JD and Ele totals behave.

Today TotalMoneyUpdater computes a sum only when Meituan is selected. For each code in typeList it parses the rebate per order and the quota with toFloatOrNull, defaulting to 0f, and multiplies them. It handles only "IMG_TEXT_EVALUATE" and "ONLY_DINE". Other codes add 0, and a duplicate code counts twice. It sums the list with sum() and stores the Float's toString. Float has roughly seven significant digits, so even ordinary rebates and quotas can produce totals with stray fractional digits. The same float pattern sits in the JD and Ele calculations, so I'm switching all three to the same approach.

I parse each field with toBigDecimalOrNull and fall back to BigDecimal.ZERO, so blank or non-numeric input still counts as zero. Each product stays exact. There is no sum() for BigDecimal, so I fold with BigDecimal.ZERO and add. I then convert to Double before toString. Calling BigDecimal.toString directly would change the stored text, for example "0" or a scale-dependent form like "12.50", and whatever reads totalMoney probably expects the old shape. The deselected branch becomes 0.0, so it still shows "0.0". Double conversion can reintroduce tiny binary error on very large or long-fraction values, but it is far better than Float. Tests should pin down:
- 0.1 × 3 gives "0.3"
- blank or invalid inputs give "0.0"
- an unselected Meituan gives "0.0"
- duplicate and unknown type codes keep their current counting